When the app is unregistered from GCM after the user has logged out, the unregister callback crashes because there is no current user, and the server is never told that the device is gone. The server should still learn of the unregistration. Separately, the error reported when onStartCommand fails should carry a readable stack trace.

Today onUnregistered calls GCMManager.desregistraServer with Integer.toString(GlobalBean.getUsuario().getId()). After a logout, getUsuario() is probably null, so this throws a NullPointerException and the server keeps a stale registration. The comment even says the call needs a logged-in user. I could skip the server call when no user exists, but then the server would never drop the id. The comment I'm writing notes that registraServer sends "0" when there is no user, so I'll pass "0" here too; the regId, not the user id, probably identifies the device. A null check inline keeps the logged-in path unchanged.

The test should set the user to logged out, call GCMRegistrar.unregister, and confirm that servidor.usuarioDeRegistro(id) becomes null within the timeout. While I'm in this file, the ErrorBean in the onStartCommand catch gets e.getStackTrace().toString(), which only prints the array's identity. Arrays.toString gives the actual frames, so I'll import java.util.Arrays and use it there.